If an account's online state is requested before the chat service has finished signing in to Firebase, the answer never comes. The caller waits for good. The request should simply be held until sign-in completes and then answered, so screens that ask early still show presence.

In VTAccount, refreshUserState builds an ISignin callback, iSigninFirebase, for the case where the chat is not signed in yet. As far as I can tell, nothing ever registers it, so it never fires. I plan to register it with the VTFirebaseService instance through addISigninListener, guarding against a null instance. On the service side, once sign-in finishes and prepareService runs, I need to notify every pending listener with the sign-in result. I will iterate over a copy of listenersISignin and remove each listener before calling onSigninCompleted. That makes each callback fire once, and a listener that re-registers or unregisters during the call does not disturb the loop. What the callback does when sign-in fails still needs a look.

The test signs in an account and initializes the service. It then calls refreshUserState before signinFirebase and waits for an "online true" event. Finally it cleans up, so the leftover listeners and the service do not leak into other tests.